Several views still call support-library helpers through short, unclear names such as `d.c(...)`, with cryptic imports like `android.support.v4.c.d`. This makes the code hard to read and maintain. These calls should use the library's real public names, so the code is understandable and builds against the published support library.

In `KeyboardSwitchView.initFilters`, the selected tint comes from `d.c(context, R.color.colorIcon)`, imported from `android.support.v4.c.d`. Nobody can tell from that what it does. It resolves a colour resource against the context, which is what `ContextCompat.getColor` does. So I swap the import for `android.support.v4.content.ContextCompat` and call `getColor`, and the behaviour stays the same. The unselected filter keeps its fixed `0xffe0e0e0` grey, and both filters keep `PorterDuff.Mode.SRC_IN`.

The same opaque names appear in other views. They need the same treatment with the matching compat classes: `ViewCompat`, `ResourcesCompat`, `DrawableCompat`, `LinearLayoutCompat`, `MarginLayoutParamsCompat` and `CompoundButtonCompat`. Otherwise some files still depend on the short names. I will do this file by file rather than add local aliases, so each call site reads clearly. No new logic comes in, so a test should confirm that each view still builds and gets the `colorIcon` tint when selected and light grey otherwise.